The payments tests do not open screens the way a user does. After logging in they tap the drawer's sync entry and dismiss its alert, then build Prepaid, Postpaid, TransactionStatus, OSerDynamicOpt and PaytmUPI directly. They never prove these screens can be reached from the home grid right after login. They also pin old behaviour: a prompt that PaytmUPI shows as soon as it opens, and a single bill payment. The tests should start from the grid tiles after a plain login, run the OTP check on a prepaid recharge, pay two bills in a row, and expect the UPI screen to stay quiet until Submit.

Right now each test in this class calls syncedHome. That helper logs in, taps R.string.syncuser through HomePageTest.tapDrawer, reads the alert and resets dialogs. The test then builds the screen it wants with Robolectric.buildActivity. So the tests check each screen on its own, but not how a retailer gets to it. The other suites are moving the same way: RechargeTest and MembersTest no longer sync after login, and HomePageTest drops its own tile helper for tapTile. I'll remove syncedHome and use login alone, then get every screen from the home page. For that I use a shared helper that finds a tile by its string resource, clicks it, and gives back the started activity as the class I expect.

For prepaidRechargeThenItsStatus I keep the HomePage returned by login and use it twice. First it opens Prepaid through R.string.lbl_prepaid. Later it opens TransactionStatus through R.string.trnstatus, which is how that screen is reached after a recharge. The transaction number is still cut out of the success message the same way. Only how the screens are opened changes.

The OTP test currently goes through Postpaid and button2. HomePageTest no longer lists lbl_postpaid among the grid tiles it checks, and prepaidRechargeThenItsStatus here uses the prepaid tile. So I'll run the OTP path as a prepaid recharge: Airtel Prepaid, 9812345678, Rs 120, submitted with btnSubmit. The OTP prompt text and the way the code is typed into the custom view stay the same. The success message to expect becomes "Airtel Prepaid Rs 120.00 for 9812345678 successful." and the balance must drop by exactly 120. The try/finally that resets otpConfirm stays in place, so later tests are not affected. I rename the helper to payPrepaidWithOtp so the name matches what it does.

For bill services, one payment does not show that the flow can be opened again from the grid after the form sends the app back to HomePage. I'll loop over two bills, 4455667788 with unit 1 for Rekha Nair at 1250.00 and 4455667799 with unit 2 for Arun Menon at 860.00. On each pass I reopen OSerDynamicOpt from R.string.offlineservices and expect one service with ServiceId 6. Then I wait for the spinner, verify the bill, check the fetched name and amount, and submit. The unit index comes from the row and is parsed with Integer.parseInt. Each pass waits for the intent whose action is com.velratec.HomePage. The balance is checked once after the loop, at 2890.00: 5000 minus 1250 minus 860. This probably depends on the stub backend giving a second bill for that number and unit, which still needs a look.

For add money, I open PaytmUPI from R.string.addmoney and call settle. Then I assert ShadowDialog.getLatestDialog() is null, with a message saying nothing is sent before Submit. This replaces the old expectation of an "Enter the amount to add." alert on open. The rest of that test, the amount, the order count and Submit, stays the same. ShadowDialog is already imported. I still need to make sure assertNull is imported and that settle and the tile helper exist in AppTestSupport.

What these tests should pin down: each screen is reachable from its grid tile right after login, without a sync. The OTP prompt and balance change hold for a prepaid recharge. Two bill payments in a row each land back on HomePage and take the exact combined amount. The UPI screen shows no dialog until the user submits.